The community answer tab's topic presenter no longer fits the shared view contract and base presenter that the other topic presenters (latest, focus, work) and the community list fragments now use. Its view calls and its first-load hook still use the old names, so the answer tab falls out of step with its siblings. It should be brought in line so it behaves as before: refresh ends cleanly, load-more is enabled or disabled correctly, the empty view appears only when a request completes with nothing in the list, and sort changes and first visibility still trigger a reload. It should also keep the arguments its host passes in.

Today TopicListPresenter finishes a request by calling hideProgress and finishRefresh(loading) on the view, and shows the empty view through setEmptyViewVisibility when the list is still empty. It kicks off a server load with autoRefresh from both setSortType and initData, signals the end of paging with showNoMoreData, jumps to the top after a prepend with scrollToPosition(0), and sets adapter padding with setSidePadding. The sibling presenters and the fragments have already moved to the reshaped TabView methods. In BaseCommunityListFragment, showEmpty finishes the refresh layout, setLoading toggles auto load-more, and onScrolled2 sets the no-result view's visibility. The base lifecycle hook is also onVisible now, not initData. This presenter is the one left behind.

I follow the same mapping the other presenters use, so all of them look alike. onComplete calls showEmpty and setLoading(success). The empty view is driven through onScrolled2, with GONE in onStart and VISIBLE only when success is true and the adapter is empty. The reload calls become showTabs, the no-more-data call becomes hideTabs, and the prepend-scroll becomes setTabCount(0). initData becomes onVisible, keeping its cache-then-refresh body. Several of these names are unclear for what they do, and I do not like that. Still, inventing a second set of names just for this presenter would only split the contract further, so I take them as they are. I still need to check that the adapter's selectPage really applies side padding, and that the fragment's showTabs really triggers a refresh and is not just a scroll.

The gating flag changes from loading to success, matching WorkTopicPresenter. I should confirm that the callback's success is false on failure, so that a failed request does not show the no-result view over the net-error view. Its existing comment, which ties the empty view to loading, should be updated to match. The base class now also delivers the host's arguments. I override onArgumentsReady and store the Bundle in a config field, without reading it yet. This presenter is constructed in CommunityAnswerFragment, while the TopicListPresenter that LatestTopicPresenter now creates as its repository is imported from app.topic.list, not this package.

A test should pin four things. After a completed empty load, the no-result view is shown only when success holds. onStart hides the no-result view. setSortType resets paging and asks the view to reload. onVisible reloads even when the cache is empty or unreadable. A further check: an empty page with refreshType 1 signals the end of paging, and a prepend with refreshType -1 inserts the items at index 0 and moves the view back to the top.